When a new work is scheduled from its form instead of published right away, the author is sent to the work's own page, as if it were a draft. It should instead reach the same confirmation screen used after publishing. That screen must not say "¡Publicada!" or claim that readers can already see the work and that followers were notified. It should show the title and say the launch is scheduled, with the date and time. Published works keep the current message, and drafts still open their own page.

Right now the cover-upload job treats a scheduled save, the CallbackSink case, like a draft: it sets borradorId rather than publicadaId. The form host then hands the id to onDraft, and the route navigates to ObraDetalle. I want scheduling to count as publishing, so only DraftSink should set borradorId and a scheduled work should take the onPublished path to PublicacionExitosaScreen. The comments on the form state, the form host and the publish route all describe scheduling as draft-like, so they need updating as well.

The confirmation screen only gets the route's obraId, titulo and tipo, so it cannot tell a scheduled work from a published one. I could add a flag to the route, but that means threading it through the form state, the sink and navigation. I would rather have the screen ask for the work's summary with produceState keyed on ruta.obraId, calling RepositoryImpl(ClientProvider.client()).loadWorkSummary. If publicacion is "programada" and lanzamientoAt parses with ScheduleFormat.parseInstant, the screen shows the title and "Lanzamiento programado para el …", using formatearFecha. This keeps the server as the source of truth. The catch is that while the summary loads, the state is null and the screen shows "¡Publicada!" first. The same fallback happens if the summary has no launch date or the date does not parse. The buttons for viewing the work and adding the next chapter stay as they are.

The editor routes test that schedules a launch for tomorrow at 12:00 should now look for "Lanzamiento programado para el <d de MMMM de yyyy>, 12:00." in Spanish, in lowercase and ending with a period. The card's uppercase "PROGRAMADA · …" line no longer applies. The test should still check that "¡Publicada!" never appears once the summary has loaded.